Two theme-export screens misbehave. On the Gionee screen, the exported .gnz file is named after the description the user typed instead of the theme name, so a theme called "金色主题二" comes out as "金色的描述_NNN.gnz". It should be named after the name field. On the Nubia screen, export only works if the theme folder already holds a description.xml. When it doesn't, the user's name, author and description never reach the archive. Exporting should work from a folder with just icons, and the packaged description.xml should carry the typed title (including the Chinese title), author and description.

In GnzTheme, the export path validates the description and then sets themeName from it. A comment states this on purpose: the description, not the name field, becomes the output file name. Right after that, title is read from nameEdit. So the file name and the zh_CN title in theme.properties come from different fields. Users see their theme saved under a description sentence. I'll set themeName from the trimmed name field and drop that comment. The name check that follows still rejects titles shorter than 2 characters. I'm not changing that bound. I'm only moving the file-name source over to the same field.

In NbzTheme, the export builds descriptionPath inside the theme folder and calls ThemeInfoWriter.writeThemeInfo with newName, the author and the description. I'd guess the writer fills nodes in an existing XML rather than creating the file, since the current test has to seed a stub description.xml with an empty title. A folder with only icons therefore has nothing to write into. Changing the writer so it builds a document from scratch would mean guessing which nodes Nubia expects. Instead, when FileUtils.isFileExists says the file is missing, I'll copy a template from assets at "Nubia/description.xml" using ResourceUtils.copyFileFromAssets, then let the writer fill it in as usual. That needs the ResourceUtils import. An existing description.xml is left untouched and only rewritten. I still need to check that the asset exists in the project and that it contains title_cn, because the writer presumably only updates nodes already present.

Order matters. The fields are read before resetInputFields clears them, and description.xml has to be written before runImportTask zips the folder. The template copy goes right before the write, so both still hold.

For tests, the Nubia case should stop seeding description.xml, so it exercises the template path. It should then assert that the archived description.xml contains title, title_cn, author and the description with its "- 努比亚主题由爱美化制作" suffix. The Gionee import/export test should expect the file name to match "金色主题二_NNN.gnz", meaning the name field, while still checking zh_CN=金色主题二 in theme.properties and the icon bytes.